The user module's hand-written bindings each rely on a module-local base class and repeat the same click-wiring. Each binding passes its clickable views to a listen call inside its own setter, and some bindings also keep their own listener field. The bindings should share the framework library's common base so that click handling works the same way everywhere. Adding or changing a screen should then need less duplicated code.

Today ActivityLoginBinding extends BaseUserBinding. Its setPresenter stores the presenter and then calls listen with that listener and a fixed list of views: btnSms, ivShowPwd, btnLogin, tvForgetPwd, tvRegister, tvLoginMode and tvWechatLogin. The sibling bindings follow the same pattern. Some use a presenter, some a controller, and some keep their own clickListener field with a getter and setter. The view list and the wiring call are mixed together in every setter. I will move these bindings onto BaseBinding from library_framework. Each binding then declares its clickable views by overriding clickViews. The base class owns setClickListener, so the bindings that only had a clickListener can drop their field, getter and setter.

For the login screen I keep getPresenter and setPresenter, because callers probably use those names. setPresenter still stores the field and now delegates to setClickListener. The same seven views must be returned so that no button loses its handler. A test should set a presenter and check that each of those seven views dispatches to it. It is probably worth checking how passing null behaves in BaseBinding's setClickListener. It also still needs a look whether BaseUserBinding has any other users once every binding has moved.